The Oracle collection wrapper classes build their MutableArray with a bare 2002 as the element type code. It means STRUCT, but you only find that out from comments or by memory. We want these table classes to state the element type by its name, so readers and maintainers can see what it is without looking it up.

In RestCobtsfSuccessTbl, the array-taking constructor and create(Datum, int) each build a MutableArray with the literal 2002 plus the RestCobtsfSuccessRec factory. Several sibling table classes (MblRtsfFailTbl, MblCodeDetailTbl, RestCobtsfFailTbl and others) have their own comments saying 2002 is the STRUCT type code. That is exactly the sign that the number alone is unclear. I will replace the literal with the driver's OracleTypes.STRUCT constant. java.sql.Types.STRUCT is another option, but OracleTypes is the vocabulary this Oracle-specific code already uses, and both should be 2002, so behaviour stays the same.

The value passed is the same 2002 as before, so construction, the clone-or-null handling and the ARRAY cast stay as they are. If OracleTypes is not already imported here, I need to add the import. The other table classes get the same substitution so the set stays consistent. A test should check that round-tripping a table through toDatum and create still gives back RestCobtsfSuccessRec elements.